The step-by-step strategy deduction misbehaves in several places. Each objective's partner map gets the partners of every objective's path, not just its own path, so tasks can be routed to the wrong partner. If the start-event or end-event lookup returns an empty node list, the code fails when it reads the first element. If no MISPool is found in the response and assertions are off, it throws when reading the first element. Tasks already collected in a gateway group are only marked as used when a priority task is found. Generation should be correct and should not crash in these cases.

When the per-objective maps are built, the code loops over all values of pathByObj and runs findPartner on every non-null path. The result goes into the partner map for the current objective, so every objective's map ends up holding the partner of every path. The comment above the loop says this outright. That is not what the name tasksByPartnerByObj suggests. Later logic probably walks these maps to decide which partner a task is sent to. Cross-objective partners would then produce spurious exchanges or misplaced tasks. The fix is to look up pathByObj.get(obj) and add only that path's partner when the path is non-null. An objective with a null path keeps an empty partner map, which matches what happens today when every path is null.

The start and end events come from lookups (ses, ees) that check for null and for a null node list before calling get(0). They never check whether the list is empty. An empty list seems a plausible result of a query that finds nothing, and it would throw IndexOutOfBoundsException. Adding an isEmpty check leaves startEvent or endEvent null. That is the state the code already handles when the list is null, so nothing further down needs to change for this. I should still confirm that the later code treats a null event as "create one".

For the MISPool lookup, the asserts only help when the JVM runs with -ea. In production an empty list crashes on get(0). I could throw a descriptive exception, but a pool, misPool, was created earlier in this method and is the natural fallback. Falling back to it keeps the instance id and name derived from a real pool id. The asserts stay as they are, so runs with -ea still flag the inconsistency. I'll update the comment to describe the fallback.

The gateway grouping method adds the highest-priority task from takePrioritaryTaskInList and adds its pre- and post-requisites. Inside that same task != null branch, it marks every node in gateWayNodes as used and removes each from the env and partner lists. gateWayNodes can already hold nodes before this call. If no prioritary task qualifies, those nodes are never marked as used and stay in tasksByEnv and tasksByPartner. That probably lets them be picked again and duplicated. The cleanup loop should sit outside the conditional, so it runs whether or not a task was added. Removing an absent element is harmless, so running it unconditionally is fine. The nested loop over env and partner entries is wasteful, but its behaviour is unchanged, and I'll leave it alone here.

One more edge case: findPartner could return null. That already happened per path before, and a single null key in a HashMap is allowed, so this change doesn't make it worse.

Tests should cover these cases. With two objectives on distinct paths and partners, each objective's partner map must contain only its own partner. When the start or end event lookup returns an empty list, generation should create the events and not throw. A response with no MISPool, run without -ea, should take the instance name from the locally created pool. A gateway call where no task has priority must still mark the pre-existing gateway nodes as used and remove them from the env and partner lists.